The DAO helpers in app.dao still run their queries through the app's own SQLite wrappers, app.sqlite.SqlDatabase and SqlStatement. They look up column indexes through a helper that lives in app.analytics.AnalyticsHelper. The rest of the data layer is moving onto the androidx.sqlite connection and statement types and Room's utilities. QueryDaoOperation has to move with it, or it can no longer take the connections Room hands it. The work is the explore_content and tableNotif reads, the deletes on tableMenuLayanan and service_favorite, and the opcode that steps a prepared statement. The wanted outcome is that this class runs on the standard types and behaves exactly as before.

QueryDaoOperation is a Function1 that switches on opcode. Opcodes 0 to 3 cast their argument to SqlDatabase and prepare a fixed statement. Opcode 0 reads all of explore_content with no ORDER BY. Opcode 2 reads tableNotif ordered by created_date DESC. Opcodes 1 and 3 are blanket deletes on tableMenuLayanan and service_favorite. Any other opcode casts its argument to an already prepared SqlStatement and reports whether step() produced a row. Every column index is resolved through AnalyticsHelper.getColumnIndexOrThrow. A column lookup helper has no business in an analytics class, and it ties the DAO code to an unrelated package.

The need comes from the surrounding migration. Its sibling classes DaoOperation, SearchHistoryFunction and ContentDatabaseSchemaDelegate are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. The schema delegate is becoming a RoomOpenDelegate. Once callers pass a SQLiteConnection, the cast to SqlDatabase here fails at runtime. Moving this class is not optional.

I plan a direct type swap rather than new abstractions. SqlDatabase becomes SQLiteConnection and SqlStatement becomes SQLiteStatement, and the column index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The call shapes already line up: this class uses prepare(), step(), isNull() and getText(), and all of them exist with the same meaning on the androidx types. So the bodies of each case can stay as they are. SearchHistoryFunction used compileStatement and getString, which need renaming there, but this file already uses prepare and getText. I considered keeping a thin adapter over the old wrapper so existing callers don't move. That would mean two database abstractions living side by side, while every neighbouring class is dropping the old one, so I won't do it. The class Javadoc names the parameter types, so it has to be updated to say SQLiteConnection and SQLiteStatement.

Behaviour has to stay identical, including the odd parts. explore_content is still read in whatever order SQLite gives back. The id column is still read with no null check and narrowed from long to int. tableNotif is still ordered by created_date as stored, which is string order if it is text. Deleting from an already empty table is still not an error. The default branch still calls checkNotNullParameter on the statement and returns a boxed Boolean without reading columns. Statement closing in the finally paths should carry over unchanged, because SQLiteStatement is AutoCloseable. I still want to confirm that the close call used in those blocks resolves against the new type.

Outside this file, callers that build QueryDaoOperation instances probably pass connections from Room's performBlocking or useConnection style entry points. I need to check that each opcode gets a SQLiteConnection for 0 to 3 and a SQLiteStatement otherwise. I also need to check whether AnalyticsHelper.getColumnIndexOrThrow and the app.sqlite types still have users after this. If not, they can go in a follow-up.

A test should run against an in-memory Room database. It should seed explore_content and tableNotif and check that every mapped field comes back. It should confirm that tableNotif rows arrive in descending created_date order. It should confirm that a missing column makes getColumnIndexOrThrow throw. It should check that opcodes 1 and 3 empty their tables and succeed on an empty table. It should also check that the default opcode returns true for a statement that yields a row and false for one that yields none.